When "review pictures" is turned on, finishing a collage opens the review screen more than once. Each capture should open it exactly once. A normal shutter photo should still open the review screen showing the saved file. The collage should also get a single review, so users are not sent through duplicate screens.

Today the "preference_review_pictures" check sits inside the UI-thread runnable of the `GLRender` code that notifies about a saved file, next to the thumbnail and gallery-highlight updates. So every caller of that notification opens `showSavedPicture` when the setting is on. The collage flow probably already opens the review screen itself and also goes through that notification, which gives a second review. Review is a decision about a capture, not about saving a file, so I am taking it out of the notification. A separate `reviewPhoto(file)` will run right after `notifyFileSaved` in the two shutter save paths. It posts `showSavedPicture(file.getAbsolutePath())` to the UI thread and returns early when the activity is null or the setting is off. I could instead skip the review inside the notification when a collage is active, but that ties save bookkeeping to collage state.

The tests should pin both sides with the setting on. The shutter test should check that the started intent targets `MainS23GalaxyShowPictureActivity` and that its "saved_image_file" extra equals the photo's absolute path. The collage test should check that, after a short idle, no second activity is started.